The loans page opened from the home screen always reports itself as app type 0, app 1 and platform 1, because those values are fixed in the link. The page should get this app's actual identifiers instead, so the server can tell which app and platform sent the request.

When the check from CjUtil.cJUtilTokenAndMerReal() passes, the home fragment builds the goloans URL. It reads tokenId from mSpUtils and opens WebviewH5Activity with that URL. Right now the query string has appType=0, appId=1 and plaId=1 written into it as literals, so the page can't identify the real caller. I'll swap those literals for the appType, appId and plaId values. I'm assuming they are already reachable from this fragment, but I still need to confirm where they are declared and that they hold the correct values at this point.

I'm keeping the same concatenated-string approach the code already uses and leaving everything else alone. The host, the appSign built from Utils.getDeviceId() with the "+" after it, and "&tokenId=" staying last so the token can be appended all keep their current form. A test should check that the final URL contains the three live values and still ends with the token appended after tokenId=.